Several test classes carry their own copies of the same "texts of the latest dialog" helper. Each one walks the dialog's view tree and gathers visible text, and the copies have drifted apart: some check for a missing dialog and some don't, and they walk the tree differently. I want one shared way to read the latest dialog's visible texts, used by all of these tests, so behaviour is consistent and fixes land in one place.

In VehicleJobsTest, dialogTexts() takes ShadowDialog.getLatestDialog(), asserts it is not null, and recursively collects the text of every shown TextView under the decor view through its own collect helper. PaymentsMoreJobsTest does a breadth-first walk with no null check, and PlanJobsTest repeats the recursive version. AppHost already has a private collect and a texts(Activity) that walk a decor view in layout order. The cleanest move is to generalise that into texts(View), have texts(Activity) delegate to it, and add a dialogTexts() on AppHost. It throws an AssertionError with "no dialog" when nothing was shown, which keeps the failure message VehicleJobsTest had. Each test's dialogTexts() then becomes a one-line call that stringifies the list, so existing assertions on the string keep working.

The breadth-first copy in PaymentsMoreJobsTest listed texts level by level, while the shared walk uses AppHost's collect and returns them in layout order. I should check that no assertion there depends on position rather than containment. After the switch, the unused imports in VehicleJobsTest (Dialog, TextView, assertNotNull, ArrayList, List) and its collect helper can go. PlanJobsTest still keeps its own collect, so I need to see whether anything there still uses it.